The stopper bottom sheet content class is hard to read and maintain. It refers to Compose runtime and UI types and helpers through short, unclear names: the composer, the composition local map, the modifier type and its companion, alignments, modifier chaining and materialization, the empty-slot marker, and Kotlin's map builder. Anyone changing the sheet has to guess what each call does. I want the class to use the real, documented Compose and Kotlin names throughout, consistent with the other screens being cleaned up the same way. The sheet's layout, padding, and recompose logging must behave exactly as they do now.

The class is a two-argument composable lambda that switches on `kind`. Kind 0 emits a padded Column with a title, a message, an accept button and a dismiss button. Each child is followed by a diagnostic block that builds an argument map and reuses a `RecomposeCounter` held in a slot. The default kind emits a Row with 16 padding and 12 spacing. Inside it is a weighted Column with 4 spacing. The logic is readable, but the key types are not. The composer arrives as `androidx.compose.runtime.n_2` before it is cast to `Composer`. The local map is `w1_2`, modifiers are `androidx.compose.ui.r`, and the modifier companion is `o_2.b`. Alignments are `d_2.m` and `d_2.j`, materialization is `n_2.c`, chaining is `.f(...)`, the empty marker is `m_2.a`, and maps come from `kotlin.collections.a_2.j0`. The comments already explain what these do, so the names are the only obstacle.

I map each one to the public API it stands for. `w1_2` becomes `CompositionLocalMap`. The `n_2` cast becomes a cast to `androidx.compose.runtime.Composer`. `o_2.b` becomes `Modifier.Companion`, and `r` becomes `Modifier`. `n_2.c(composer, m)` becomes `ComposedModifierKt.materializeModifier`. `.f(highlighter)` becomes `.then(...)`. `a_2.j0` becomes `MapsKt.mapOf`, and `m_2.a` becomes `Composer.Companion.getEmpty()`. Judging by where they are used, `d_2.m` is the start alignment passed to the column measure policies, so it becomes `Alignment.Companion.getStart()`. `d_2.j` goes to the row policy, and I read it as `Alignment.Companion.getTop()`. A sibling screen applies the same reading, but I still want to confirm that mapping, because a wrong vertical alignment would quietly change the row. The import of `w1_2` gives way to `CompositionLocalMap`.

I am limiting this to names whose meaning is clear from use and comments. I could also rename `q_2.d`/`q_2.t` for the counter slots, `node.g_2.U`, `node.f_2.b`, `layout.b_2.g`, `graphics.w_2`, `resources.v_2.h`, `v1_2.a` and the highlighter `a_2.c`. I leave those alone for now, because guessing wrong there would change what gets called. The `empty` local keeps its declared type `y0_2`. I need to check that `getEmpty()`'s return type still assigns to it, or widen the declaration. After the change, `rawComposer` is already a `Composer`, so the second cast into `composer` is redundant. It is harmless, and I leave it so the structure stays recognisable.

A few details have to stay exactly as they are. The padding calls keep their default masks (8, 13, 5) and values. The Column's argument map still rebuilds the same padding modifier so that both sides compare equal. The highlighter suffix goes only on the modifier that is applied, not on the one logged in the "modifier" entry. The slot comparison against `empty` must stay an identity check on the same marker object. Otherwise every recomposition would look like a first composition, and the counters would reset.

Other files are getting the same treatment, including the payment period day selector, the screen content lambda and the cart item action. The same names have to resolve the same way everywhere. One of them still chains with `.f(...)`, which I should look at separately. Every caller that constructs or passes these modifiers must accept `Modifier` where it used to accept `r`.

A test should render both kinds and check that the layout is unchanged: the paddings, the 12 and 4 spacing, start alignment in the columns, and the alignment of the row. It should also check that the recompose argument maps keep the same keys and values. Most important, it should recompose without changes and assert that each `RecomposeCounter` is reused rather than recreated, which pins down the empty-marker swap.